Each call that sets up the main floating window adds a new view without taking down the one already on screen. Repeated calls stack duplicate windows and leave old ones attached. If the window was hidden before a re-init, the shown/hidden flag stays false even though a fresh window is visible. Separately, the icon-style package window (num == -1) has no explicit height and stretches to full height. Every setup should leave exactly one visible main window, with the flag saying it is showing. The package window should only be as tall as its content.

Every initWindow overload begins with windowManagerProduct(), which detaches the product window. None of them touches a main window left over from an earlier call. They fetch the WindowManager, inflate a new layout into the static view, and add it. The previous view is never removed. Because view is static and gets overwritten, the old window is probably orphaned and can no longer be reached through this class. isFloatShow is documented as changed only by hideWindow and showWindow. After a hide followed by a re-init, it still reads false while a new window is visible.

I'll call the existing removeViewImmediate() right after windowManagerProduct() in every initWindow variant, then set isFloatShow back to true. The order matters. The removal has to run before windowManager and view are reassigned, because it works on the static references that still point at the old window. I prefer doing this once per overload over asking callers to tear down first, since callers plainly don't. The field comment needs updating so it says each initWindow resets the flag. On the first call there is no previous window, so I need to check that removeViewImmediate tolerates a null view, or one that was never added, instead of throwing.

In the first overload, the num == -1 branch sets x and y but never sets height. The LayoutParams default of MATCH_PARENT therefore applies, and the small icon window takes the full height. Setting height to WRAP_CONTENT there fixes that. The panel branch stays as it is. Tests should check three things: two consecutive init calls leave a single attached main view, hideWindow followed by initWindow leaves isFloatShow true, and the package window's height is WRAP_CONTENT.